The hub log service cannot use the shared logging helpers that other log services get. Logging code in the hub has to duplicate that helper behaviour or go without it. HubLogServiceImpl should have the same common logging utilities available as the other log services, so hub event logging stays consistent with them.

At present HubLogServiceImpl extends BaseLogService with analyticsManagerEngine, myTrueTime and promoDAO, and it implements only HubLogService. Helper behaviour that lives in the LogServiceUtils interface in the log package is therefore not part of this class. I want the hub service to reach those helpers the way the other log services probably do. Adding LogServiceUtils as another implemented interface does that with the least disruption. The base class and its constructor arguments stay as they are. I won't move the helpers into BaseLogService or copy them in here, since other services probably already depend on the interface as it is.

I still need to check whether LogServiceUtils declares any abstract members. If it does, this class has to implement them. I also need to check whether any of its default methods clash in signature with HubLogService or BaseLogService, because then an explicit override would be needed. The callers in the hub that should use the helpers probably change at the same time. A test should pin down that hub events built through the shared helpers carry the same fields and values as before, for example CardProperties and PromoOptionalData.